The `unnamed` package has toolbar and dialog listener classes with numbered names like NavigationClickListener2 and NavigationClickListener3. Nothing in a name like that says which screen the class belongs to. Each listener should get a name that says what it does and where it is used, so readers don't have to open every class to find out.

Right now ShortcutPreviewActivity imports NavigationClickListener2 and passes a new instance, built from the activity, to toolbar.setNavigationOnClickListener. The class only holds a ShortcutPreviewActivity reference and implements View.OnClickListener. The "2" says nothing about that. CollectionPreviewActivity has the same problem with NavigationClickListener3, CancelClickListener2 and DoneClickListener2. I am renaming the class to PreviewNavigationClickListener, which ties it to the preview screen and keeps it apart from CollectionNavigationClickListener.

The rename covers the class declaration, its constructor, and the import and construction site here. I keep the imports in alphabetical order. Behaviour stays the same: the constructor signature and the activity field keep their shape. I should search the project for any remaining references to the old numbered names, in Java files and in any keep rules that list them by name. No new test is needed. The build compiling and the toolbar back button acting as before is what confirms the rename.